The task that loads opinion circles onto the hot-spot map is hard to read and maintain. It reaches into the Maps objects through unclear short names: the bounds fields of the visible region, the map's clear and add-circle calls, and the circle options' fields. It also reads its colors through the AppResources holder. The code should instead use the documented Google Maps API names and the project's standard R resource references, as the related map activity and bounds task are moving to. The behaviour should not change: same bounds sent to the fetch, same circles drawn.

Right now doInBackground passes region.f.c_3.b, region.f.c_3.c, region.f.b_3.b and region.f.b_3.c to fetchOpinions. In the bounds task, c_3 and b_3 become northeast and southwest, and .c becomes longitude, so .b is probably latitude. That makes the call northeast latitude, northeast longitude, southwest latitude, southwest longitude, reached through latLngBounds. I have to keep that argument order exactly. Swapping a pair would query the wrong box without any compile error.

In onPostExecute, map.d() clears the map, and map.a(options) adds a circle and returns the handle kept in activity.circles. On CircleOptions, b is the center, c the radius, e the stroke color, d the stroke width and f the fill color. I'll use clear, addCircle, and the center, radius, strokeColor, strokeWidth and fillColor setters. The setters return the options object, and I can ignore that. The colors come from R.color.opinion_stroke and R.color.opinion_fill, still read once before the loop. Everything else stays as it is: the isCancelled guard, clearing circles before the JSON check so a failed fetch leaves none, the Center/Lat/Lng/Radius parsing, and the 2 dp stroke.

This only holds together if the rest of the project moves too. HotSpotMapActivity's setup and the bounds task are switching to the public names, and AppResources references are becoming R elsewhere, for example in MyLibraryLayout. I should check that activity.map is a GoogleMap and region is a VisibleRegion exposing latLngBounds. A test should mock the map and fetch, then check three things: the four bounds reach fetchOpinions in order, a cancelled task touches nothing, and a null or non-array response clears the circles and adds none. For a sample array, each circle should get the expected center, radius and colors, and the returned handles should be stored in activity.circles.